The extra class loader looks for its extension dex under shared external storage. On newer Android versions the app often can't read that location without broad storage permissions, so extensions fail to load. It should look in a location the app always owns instead.

Right now createExtended builds the search directory from Environment.getExternalStorageDirectory() plus "/stlc/dex" and hands it to loadExtraClass with "dex.jar" and the default class. On recent Android releases, scoped storage and runtime permissions mean reads from that shared root are often refused. DexClassLoader loading from a world-writable location is also a poor fit. Since a Context is already passed in, I can base the path on context.getFilesDir() and keep the "/stlc/dex" suffix. That area is private to the app, needs no permission, and is always there. The Environment import then has no remaining use in this file.

An existing install that put dex.jar on external storage won't be found at the new path. Whatever delivers the jar probably needs to write it under the files directory, and I need to check those places. The fallback when the class is missing should still return the default object. A test should confirm the jar is found under getFilesDir()/stlc/dex and that the default is returned when it is absent.